DependencyProvider's index 2 builds an AdTaskScheduler. That scheduler drags RxJava internal operator and observer classes into the build, yet nothing requests index 2. The build should stop pulling in that ad-ready waiter, while the indices that are actually used keep working unchanged.

Right now the when over index in DependencyProvider handles 2 by reading LpSplashActivityLite.DEFAULT_INDEX and returning a new AdTaskScheduler. That scheduler waits for ads to be ready and relies on RxJava internals: the interval source, the filter operator, the lambda observer and the error-missing consumer. As far as I can tell, the program only constructs DependencyProvider with indices 5, 14 (as ValueFactory) and 15. So branch 2 is dead, and it is the only reason the scheduler and its RxJava baggage stay reachable. I'll double-check the call sites before relying on that.

My plan is to make branch 2 throw UnsupportedOperationException, with a message that points to a separate file holding the old body. Then the code is kept for reference but stays out of the build. I could delete the branch outright, but the else path would then quietly return null, which is harder to diagnose than a clear exception. The AdTaskScheduler and LpSplashActivityLite imports become unused here and should go; the parked file imports them itself. A test should check that indices 5, 14 and 15 still resolve and that index 2 throws.